In `BaseVideoCallActivity.loadBackground`, the parameter is named `simpleDraweeView`, but the null-check message calls it "ivBackground". The name only repeats the view's type and says nothing about the view's job. There is also a redundant second cast to `PipelineDraweeControllerBuilder` when building the controller. Please tidy this so the method reads plainly. Behaviour must stay exactly the same, since callers rely on this background logic.

Today `loadBackground` takes a `SimpleDraweeView` named `simpleDraweeView` and checks it with `Intrinsics.checkNotNullParameter(..., "ivBackground")`. If the remote user's profile photo is empty, it sets the `call_img_bg` resource. Otherwise it builds a Fresco controller that reuses the view's old controller. The builder returned by `setImageRequest` is already cast to `PipelineDraweeControllerBuilder` and stored in `pipelineBuilder`. It is then cast again at the `build()` call, which adds nothing. Everything is inside a try that swallows failures. The parameter name describes the type rather than the role, which is the main readability problem.

I'll rename the parameter to `backgroundView`, which fits what the method does. I'll update every use: the null check, `setActualImageResource`, `getController`/`setOldController`, and `setController`. I'll drop the extra cast and call `pipelineBuilder.build()` directly. I'm keeping the "ivBackground" message string as it is, because changing it would change the text of the null-parameter error. I'm leaving the control flow and the exception swallowing untouched. Java callers pass the argument by position, so the rename shouldn't affect them, but any reflective or documentation references to the name still need a look. No behaviour changes, so a test only needs to confirm the empty-photo fallback resource and that controller reuse still work as before.